The externals communication class no longer fits the shared networking API. Its anonymous resource serializer overrides a method name that differs from what the other communication classes override. Its constructor still takes the old network configuration type. It should build and behave like its siblings again.

Today ExternalsCommunication builds an anonymous ResourceSerializer whose mapping method is called getAttributesType. The other serializers, in UserCommunication, AssetsCommunication and BaseResourceSerializer, now override getAttributesClass. So this override probably no longer matches the abstract method, and the type-to-class mapping would not be picked up. The constructor also accepts RtNetworkConfiguration. NetworkUtils has moved to NetworkConfiguration, so the constructor should take that type and still pass it with ExternalsEndpoint.class to the BaseCommunication super constructor.

I only rename things here. The mapping body stays as it is: "user_connection_adidas" maps to its attributes class, and every other type returns null. Any code that constructs ExternalsCommunication with the old configuration type still needs a look. A test should check that getAttributesClass returns the right class for "user_connection_adidas" and null for an unknown type. It should also check that the class can be built from a NetworkConfiguration.